The active video key repository accepts and stores its event bus as a generic callback adapter. Any adapter fits, so the type does not show what the repository needs. It should require the specific video-key event bus so the wiring states its intent and the compiler catches a wrong object.

Right now ActiveVideoKeyRepositoryImpl declares its public final eventBus field as a CallbackAdapter, and its constructor takes a CallbackAdapter as the fourth argument. The other three arguments are the store factory, the account source and the scheduler. CallbackAdapter is a general wrapper around a held value, and elsewhere that value is cast to whatever a caller expects. Typing the repository's bus this way hides its real contract and lets any adapter be passed. I could keep the adapter type and cast at each use site, but that spreads casts through the class and moves mistakes to runtime.

So I am narrowing both the field and the constructor parameter to VideoKeyEventBus. The field stays public final, and the other fields and assignments stay as they are. Whatever code constructs this repository, probably a binding factory, has to pass the new type. Every read of eventBus inside the class still needs a look to make sure it compiles against the new type. A test should build the repository with a bus instance, check that the same instance is stored, and check that the binding graph resolves it.